There is no shared way to save a Bitmap to a file path, such as an edited cover picture, so each screen that needs one would write its own file-handling code. Callers need one call that saves the picture and reports whether saving worked, without crashing.

BitmapUtils today only transforms bitmaps. Blurring, for example, tries RenderScriptBlur and falls back to FastBlur. Nothing in it writes a bitmap to storage. Code that takes a picture from the crop screen or a picked image and keeps it as a file would probably open streams and handle errors itself. The sibling helpers for lyric files and downloads already take a plain path or a File, create missing folders, and return a boolean. I want bitmap saving to work the same way, so I am adding a static saveBitmap(Bitmap, String) here instead of putting it in a new class.

The method builds a File from the path, calls mkdirs on its parent, and compresses the bitmap as JPEG at quality 95 in a try-with-resources block. It returns the result of compress. Any exception inside the try block is logged through AppConfig.logError and gives false. I still need to check that AppConfig resolves in this file. Callers also still need a look so they act on a false result. JPEG drops transparency, which suits cover pictures. A test should check three things: a nested path with missing folders ends up holding a decodable JPEG, the method returns true, and a path that cannot be written returns false without throwing.